The XML binding interfaces for the insurance cover search result (FindInsuranceCoverComplete and every type nested in it) no longer line up with the compiled schema type system that ships with the project. The handles they look up in that type system are out of date, so the first use of one of these interfaces fails instead of giving a usable schema type, and responses cannot be built or parsed. Every nested type needs to resolve again against the type system that is actually deployed, as do the other interfaces tied to that type system.

Each interface in this file gets its schema type from a static field named type. That field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1, then calls resolveHandle with a lowercase handle string such as findinsurancecovercomplete3f26type or itemcc27elemtype. The comment on the top-level type field says the failure shows up on first use of the interface and not at a later parse call. It also says every nested type resolves against the same type system, so they must be deployed together.

The type system name is still correct. The handle strings are the problem. The compiled type system on the class path now lists its types under different handles, and each handle keeps the element-name prefix but has a different four-character suffix. What the suffix encodes is unclear to me, so I will not try to compute new values. I will copy the exact handle for each type from the type system that is actually packaged. In this file that means the top-level type, Item, InsuranceCover and its twelve Cl* code-list types, InsuranceCoverParties, Item2 and its three Cl* types, Document, ClDocumentType, and BusinessTransaction.

I could replace the handle lookups with lookups by qualified name through a type loader, which would not depend on these suffixes. I am not doing that. Every sibling interface bound to this type system uses resolveHandle, and the accessors, Factory-style usage and XRoadElement annotations probably assume the same pattern. Changing the approach in one file would leave the code base inconsistent and would not fix the other files. So I keep resolveHandle, keep the type system name as it is, and change only the handle strings. The getters, setters and annotations stay exactly as they are.

The main edge case is partial coverage. A nested interface initializes its type field on its own, so if one stale handle is left behind, the outer types still load. Only code that first touches that particular nested type fails, perhaps long after startup and only for some responses, such as a rarely filled field like ClCoverIpTermReason. So I cannot treat a handful of working types as proof that the file is fixed; every handle has to be checked. The two Item interfaces (Item and Item2) have similar handle prefixes, and I must not swap them.

The same type system backs other interfaces, including SkaKkOtsingResponseDocument with its Paring and Keha types, MntEteenusKlientResponseDocument, and KindlustuskateDocument. Their handles need the same correction at the same time, because they all have to ship with the one deployed type system. There are probably more such interfaces. I still need to search the project for every use of this type system name so that none is missed.

A test should load each interface in this file, including every nested Cl* type, and read its type field. For each one it should assert that the result is non-null and that its name or document element matches the element it is meant to bind. It should also parse a representative FindInsuranceCoverComplete response that fills InsuranceCover, the parties list and Document, and read those values back, so that resolution is exercised through a real parse and not only through static initialization. The same checks should cover the other document interfaces that share this type system.